In the class list's cart button handler, the "添加成功~" (added successfully) toast appears after every tap that gets past the stock check. It appears even when the tap takes an item back out of the saved cart. Users then see an "added" message for a removal. The toast should appear only when something was actually added.

When getAmount() is above zero, the handler loads the saved pack from ShareUtil under "MyPack" and parses it with Gson. Deep in the existing-shop branch, one path subtracts the item's num and price from the bean totals, calls packBean.remove(j), and also drops the matching id from packId. After all the branches finish, the handler always shows "添加成功~". The outer if only checks stock, so nothing stops the success message after a removal.

I'll add a local boolean, removed, declared next to bean and set to true right after packBean.remove(j). Then the final toast shows only when it is false. Duplicating the toast into every add branch, or adding returns inside the nested loops, would spread the change across many paths and risk skipping the save to ShareUtil. A single flag keeps the save logic as it is. The "库存不足!" path does not change. A test should check that tapping an item already in the cart removes it with no success toast, and that first-time adds and adds to a new shop still show it.